Tests cannot check how the app behaves when the backend cannot be reached. The shared test backend is started once and can never be taken down. We want a test to run a step with the backend unreachable and then have it available again on the same address.

Right now Backend holds the server as a final SERVER field. Its static initializer starts it on port 0 and then publishes the chosen port through the zydriver.host system property. That property is read when the request classes load, so the host is fixed for the whole run. Because the field is final, nothing can stop the server and put a new one in its place. Any restart therefore has to reuse the same port, or the client would keep calling a dead address.

I'll make the field a mutable static named server. I'll add an offline(Runnable) helper that remembers the port, stops the server, runs the step, and starts a fresh server on that port in a finally block. That way a failing assertion inside the step doesn't leave later tests without a backend. If the restart itself throws IOException, I'll wrap it as IllegalStateException, the same way the initializer does. Two cases still need a look. The port may not be free the moment after stop, and the new server probably comes up with fresh state, so tests should reset after an offline step. Every caller of Backend.SERVER, such as StartAndLoginTest's reset and lastCode calls, has to switch to Backend.server. A test should show the app's error handling while offline, and then that a normal request succeeds afterward.